When a forgot-password code request fails with any error other than 20034, ChangePasswordPresenter still opens the old contact-service screen. That screen is being replaced by the new customer service page, so users who hit these errors should land on the new customer service page instead. The presenter must also keep compiling against the now-generic request base type.

Right now the failure handler in ChangePasswordPresenter shows the server message as a toast. For every code except 20034 it then starts ContactServiceActivity through LoginManager.mContext. Customer service is moving to CustomerService in com.xqhy.gamesdk.ui.customerservice, so the old screen is the wrong place to send users. The fix is to point the intent at CustomerService. I keep the 20034 exclusion and the toast exactly as they are. LoginManager.mContext is still the app-wide context, and init(activity) probably sets it to the host activity. It is worth checking whether CustomerService is registered in the manifest. If mContext can be a non-activity context, the launch may also need a NEW_TASK flag, which the old code didn't have either.

BaseRequest now takes a type parameter, so declaring the request as a plain BaseRequest no longer compiles. Adding a star projection is the smallest fix, since this presenter only sets the callback and posts the map. A test should check two things. A failure with a code other than 20034 should start CustomerService. A 20034 failure should only toast and start no activity.